The client order list screen can get stuck in its loading state. When the selected client has no channel user id, or when the order request fails, the pull-to-refresh or load-more spinner never stops. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. A response with no order list can crash the screen. An order with no products keeps old title, price and image from a recycled row. The screen should always end its loading state, stay consistent after failures, and show blank rows for empty orders.

The request method builds its parameters and returns early when `channelUserId` is empty. In that case it never touches `refreshLayout`, so a refresh or load-more the user started keeps spinning. The `onError` override only calls super, so a network failure has the same result. The caller has probably already bumped the fragment's `page` field before a load-more. A failure then leaves `page` one ahead, and the next scroll asks for the page after the one that failed. `onNext` runs `mDataList.addAll(data.getList())` with no checks, so a null data object or null list throws. It also uses `refreshLayout` even if the view is gone by the time the response comes back.

I'll add one helper, `finishLoading(page)`, and call it from both the early return and `onError`. It stops both refresh and load-more when `refreshLayout` exists. It rolls `this.page` back by one only when the failed page is above 1 and still equals the current field. That way a stale failure can't undo a newer page change, and page 1 never goes to 0. Putting this in one place is cleaner than copying the finish calls into each branch. In `onNext` I'll return early if `refreshLayout` is null, and only add the list when both `data` and its list are non-null. The existing comment says pages defaults to 0 when missing, which already marks load-more finished, so an empty response ends cleanly.

In the adapter's `convert`, the product loop is the only thing that sets title, price and image. An order with an empty `getSgpOrderProductViewList()` therefore keeps whatever a recycled holder showed before. I'll clear the title and price and load the placeholder drawable when that list is empty. This still assumes the list itself is non-null, which the loop already assumes. The image chain also calls `.error` twice; the second call probably overrides the first. I'll drop the duplicate so `product_nodata` is the error image.

Tests should cover these cases. An empty `channelUserId` ends the refresh state. An error on page 2 stops load-more and restores `page` to 1, while an error on page 1 leaves it at 1. A response with null data or a null list doesn't crash. An order with no products shows empty text and the placeholder image.